Several things go wrong around the biodata photo and saving. The photo picker opens on internal media, so the user's own gallery pictures are not offered. Cancelling the picker leaves the user stuck with no photo choice and the app still thinking a file is being picked. A biodata made without a photo, when later edited, still shows a photo from an earlier biodata. And if saving to the gallery fails, nothing tells the user. All four should behave sensibly: the right pictures, a way back after cancelling, no stale photo, and a visible failure message.

The picker in imgselect builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds internal media, not the pictures a user takes or downloads, which live in the external collection. So the fix there is simply to point the intent at EXTERNAL_CONTENT_URI, keeping request code 100 so onActivityResult still matches it.

In onActivityResult only requestCode 100 with RESULT_OK does anything. A cancelled pick falls through silently: MyApplication.isSelectingFile was set to true before launching the picker and is never cleared, and the photo choice dialog was already dismissed, so the user has no way to try again. I want an else branch for request code 100 that resets isSelectingFile to false and calls imgselect() again. I keep other request codes untouched and still write no image key on cancel. A test should receive RESULT_CANCELED and assert the flag is false, the latest dialog is showing, imgpre stays GONE and prefs hold no "image" string. I no longer want the test to pin editdata's visibility, since reopening the choice is now the defined outcome.

The stale photo comes from how the preferences are written. The comment there says the photo URI is stored only in onActivityResult, so edits without a new pick keep the earlier value. That is right for edits, but a fresh biodata made without any photo inherits whatever "image" an earlier one stored. Rather than writing the URI in this method, I check whether the preview view up is GONE, which probably means no photo was chosen, and call editor.remove("image") before the other puts. An edit that keeps its photo has the preview visible, so it keeps its value. A test should seed an "image" value, build without a photo, start in edit mode and assert imageView has no drawable.

For saving, saveImageToGallery ignores the return of MediaStore.Images.Media.insertImage, which is null on failure. The caller wraps savedas() in a try that only prints the stack trace, and savedas probably goes on to show its saved dialog regardless. I make a null return throw an IllegalStateException so control leaves savedas before any success dialog, and in the existing catch I show a long Toast with R.string.save_failed. That string resource needs to exist in the project's strings, which I still need to confirm or add, along with the Toast import.

Throwing keeps the failure path in one place, the catch that already exists, instead of threading a boolean back through savedas. Each save still uses a random UUID title, so repeated saves still add entries; I update the doc comment to note that a failed insert throws and no saved dialog follows.